In the model class that talks to the database, every query method cleans up in its finally block by closing the prepared statement and then disconnecting. Today that disconnect only runs when the statement was actually created, and it is skipped if closing the statement throws. When a query fails early, for example before the statement is prepared, the database connection stays open. Repeated failures can leave connections behind. Every method should release its connection in all of these cases, whether or not the statement exists and whether or not closing it fails.

Every data-access method in LoksModel follows the same shape. There is a try block that prepares and runs a statement and a catch that shows an error through MessageWindow. Some methods return null or false from that catch, and some just fall through. A finally block does the cleanup. Inside that finally, everything is wrapped in `if (pstmt != null)`. That guard contains a try which calls `pstmt.close()` and then `DBUtil.dbDisconnect()`, and a catch for SQLException that prints the stack trace. The disconnect call therefore depends on two conditions: the statement reference must be non-null, and close must not have thrown.

Both conditions fail in realistic situations. If the exception happens before `pstmt` is assigned, say while connecting or while preparing the SQL, the reference is still null. The whole block is skipped and the connection is never disconnected. If `close()` throws SQLException, control jumps to the catch and `dbDisconnect()` never runs. Either way the connection stays open, and a user who hits repeated errors keeps adding to that.

The fix I want changes ownership inside the finally. The null check should guard only the close call, and the disconnect should sit in its own inner finally. Disconnect then runs unconditionally, after attempting the close. An outer try/catch for SQLException keeps the existing behaviour of printing the stack trace rather than letting a cleanup failure escape the method. I prefer this over swapping the order or adding a separate `dbDisconnect()` call after the `if`. With a separate call, the close exception would still have to be caught before reaching it, and I would be splitting the handling across two places in each method. I also considered try-with-resources. It would handle the statement nicely, but the disconnect belongs to DBUtil and isn't tied to the statement object. Rewriting each method's body is a larger change than this bug calls for, so I'm keeping the existing structure and the existing catch.

The nested form also covers the case where both close and disconnect throw. Disconnect still executes. Its exception, assuming it is a SQLException, reaches the outer catch and gets printed, and the close exception is lost in that case. That trade-off is acceptable for logging-only cleanup. I still need to check what `dbDisconnect` declares. If it throws something other than SQLException, the outer catch won't absorb it, so that needs a look. The return values are unaffected: the methods that return null or false from their catch still do, and those that return `count` after the finally still do.

The same block is repeated across roughly ten methods in this class, and all of them need the identical treatment so none keeps leaking. WiFiModel has the same pattern in its search method and should change the same way. It's probably worth grepping the project for other `pstmt.close()` calls that sit next to `DBUtil.dbDisconnect()`.

A test should pin down three things. With a statement that never gets created, `dbDisconnect` must still be invoked. With a statement whose `close()` throws SQLException, disconnect must still be invoked and the method must not propagate the exception. On the normal path, close is called before disconnect. Mocking DBUtil or counting open connections after a forced failure would make the first two cases observable.